The statistics screen tests jump straight into each activity after a test-only login. So they never check that a user can reach a screen from the menu, by the tile with its Chinese label, such as 运费修改统计. The tests should go in through the menu tile the way a user does, so that broken tile wiring, labels or permission gating are caught.

Right now each statistics test queues its fake server rows and then calls TestSupport.login() at the end of setup. The test method then calls open(FreightChangesSstatisticsActivity.class), or the matching activity class, to launch the screen directly. That skips the home menu entirely, so a wrong tile label, a missing mapping, or a tile hidden for the logged-in role would go unnoticed. I want each test to find the tile by its visible text and tap it, then get back the activity that opened. For freight changes the label is "运费修改统计".

The login presumably moves into whatever the tile-opening helper does, since a menu needs a session first. So the per-test TestSupport.login() call and its import go away in every statistics test. This needs checking in the shared base, which I assume defines open and the new helper. Some tiles may share a label across menu sections. The waybill change test passes a leading index 0 for that. The helper should fail clearly when the label is absent or the wrong activity opens. Each test still checks the paged and sorted rows once it is inside the screen.